The cached-ad worker names its sixth stored value "timestamp", but that slot really holds the ad's content type, which the reader later uses to show the ad. The misleading name makes the cache code hard to follow. It should be named for what it carries.

AdWorker takes a value called timestamp in its constructor, keeps it in a field, and writes it into record 6 of the record store, just before the content bytes in record 7. On the read side, AdCache.nextAd pulls record 6 into a local called advTimestamp. For ads held in memory it reads aw.timestamp instead. That value goes out alongside the content bytes, so it is effectively the content's type and not a time. The wrong name probably led to the muddled names around it, such as type_content and remaining_id. I'll rename the field and constructor parameter to contentType and keep the record index the same. Nothing about storage changes, so records already saved still read back correctly.

Renaming only the field would leave nextAd pointing at a field that no longer exists. So I'll update the in-memory branch to read aw.contentType and rename the locals in nextAd to match. I'm also tidying nearby parameter names that read wrongly: postData in UrlFetcher and uri in requestUrl. Every caller of the AdWorker constructor still needs a check that it passes the content type seventh. A test should confirm that a worker saved and then read through nextAd, both from the record store and from the in-memory cache, returns the same content type and bytes.